In the camera preview-size selection code, the variable that holds the overall closest supported size is named `size22`, which says nothing about its purpose. It should have a descriptive name so the fallback logic is easier to read and maintain, with no change in behavior.

The method scans `parameters.getSupportedPreviewSizes()` and tracks two candidates. One is the size with the smallest `diff` overall, recorded through `mindiff`, `width`, `height` and the `Camera.Size` variable `size22`. The other is the preferred candidate, the closest size at least as large as the target on both sides, tracked by `mindiff2`, `width2` and `height2`. If `width2` or `height2` is still 0 after the loop, the code falls back by assigning `size22` to `size` and copying `width` and `height` into `width2` and `height2`. The name `size22` looks like it belongs to the "2" group of variables, the preferred candidate, but it actually holds the overall closest size. That is misleading.

I am renaming it to `closestSize` everywhere it appears: the declaration, the assignment inside the `mindiff` branch, and the fallback. This matches the existing comment about falling back to the closest size. I am leaving the other short names alone to keep this change small. Behavior stays the same, so no new test is needed. Any existing tests of size selection should still pass.